Reading the active low alarm threshold, coerced up to the prediction algorithm's limit, currently means calling a free helper with the alarm profiles passed as an argument. Callers should read it straight off the alarm profiles as a property, matching Kotlin style and making call sites shorter.

Right now `isAboveAlarmThreshold` calls `getActiveLowAlarmThresholdCoercedAtLeastPredictionAlgoLimit(cgmSettings.glucoseAlarmProfiles)` and compares the receiver against the result in its own unit. The helper only reads from the profiles, so I plan to turn it into an extension property on the alarm profiles type, named `activeLowAlarmThresholdCoercedAtLeastPredictionAlgoLimit`, in the same `com.meldalio.cgm.common.prediction` package. That lets callers write `glucoseAlarmProfiles.activeLowAlarmThresholdCoercedAtLeastPredictionAlgoLimit`. Keeping the function and just renaming it would not fix how awkward the call sites read. A property fits because each read is cheap and takes no other input.

Every caller has to move to the new form, including `ShortTermHypoPredictionCardManager` and `DefaultShortTermHypoPredictionNotificationHandler`, along with their imports. The property is computed on each read, as the function was, so callers still see the current settings. The existing tests for the coercion should keep passing unchanged. Worth pinning: when the active profile's threshold is below the algorithm limit, the limit is returned, and otherwise the profile's threshold is returned.